The venue bar chart labels its x-axis from a private copy of the venue names made when the chart is built, while the bar marker reads the live venue list. The labels should always name the same venue the marker shows, including after the list changes.

Right now initDayChart walks venuesCountList once and fills two parallel lists: the BarEntry values and a local names list. The axis formatter captures that names list, but BarMarkerView gets venuesCountList itself. So the axis and the marker draw from different sources. If the venue list is probably cleared and refilled on refresh without the formatter being rebuilt, the axis keeps old names while the marker shows new ones. The names copy also duplicates state for no benefit.

I'll drop the copy and have getFormattedValue read the name straight from venuesCountList. It keeps the same guard, n >= 0 and n below the list size, and returns an empty string otherwise. Because it reads the field each time, it also follows a reassigned list. I could instead rebuild names on every refresh, but that keeps two sources to keep in sync. The bar values are still a snapshot taken at build time, so I need to check how refresh repopulates the list. A shrinking list falls back to empty labels thanks to the bounds check.

A test should pin that the label at each index equals that venue's getName(), and that an index outside the list gives an empty string.